When the app menu builds the "add to homescreen" item for a managed PWA, the SpannableString is created with a redundant cast to CharSequence on a value that is already a CharSequence. The noise should be cleaned up, and the colored title must still behave exactly as it does today.

In the managed-PWA branch of AppMenuItemBuilder, I set ICON_COLOR on the item and fetch the add-to-homescreen title as a CharSequence. I then wrap it in a SpannableString and apply a ForegroundColorSpan over the full length with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The wrap casts addToHomescreenTitle to CharSequence even though the variable is already declared as that type. The cast does nothing and only makes the line harder to read.

I'm dropping the cast and leaving everything else alone. That includes the later downcast to SpannableString, which is still needed so I can call setSpan. The overload picked for the SpannableString constructor stays the same, so behavior is unchanged and no test needs updating. If anything is worth checking, it's that the managed-PWA title still comes out colored across its full length.